Several SDK classes use confusing or misspelled local names and parameter names, such as `ip2`, `respnse`, `observers2`, `discout` and `payAcitvity`. Listener interfaces also name callback parameters wrongly, for example calling failure arguments `userName, password`. Readers, and game integrators who read the callback signatures, are misled. The names should say what the values are, with no change in behaviour.

In DeviceInfoManager the device's IP address is read from SurroundingsUtils.getIP into a local called `ip2` and written to the JSON under the key "ip". There is no first `ip` variable, so the suffix suggests a second value that does not exist. SetDeviceInfoBehavior has the same leftover. I'll rename the local to `ip` in both places and keep the JSON key "ip" and the setIp call as they are. The JSON payload stays byte-for-byte the same.

The same cleanup goes across the package. Listener parameters should describe what they carry. loginFailure passes an error message and a code, and onInitializeSuccess passes a device ID. Typos like `accout`, `respnse` and `discout` get fixed, and PayModel's two observer lists get names that match their types. Renaming interface parameters doesn't break implementors, because Java binds by position. The argument order stays as it is, so callers passing values positionally are unaffected, but I should check that each new name matches what callers actually pass. No test should see any change. Existing payloads and callbacks should behave exactly as before.